Saving a vehicle rate from the shop dashboard sends the wrong values to the server. The first value from the form is sent twice, and the second one ends up in a later field. Each entered value should reach its own field, so the stored vehicle matches what the shop typed.

In `ViewModelJob`, case 7 handles the vehicle-rate save. It calls `vm.apiClient.upsertVehicle` with `base`, `shopId()` and an empty string, then `args[0]` twice, then `args[1]`, then another empty string, then the four Int rates and two more empty strings. Passing `args[0]` twice looks like a copy slip. It pushes `args[1]` one slot too far, so the server stores the first value in two fields and the second value in the wrong one.

The fix is to keep the argument list the same length and put `args[1]` right after `args[0]`. The slot `args[1]` used to fill becomes an empty string, like the other optional text fields here. The Int rates `args[2]` to `args[5]` and the trailing empties stay where they are. I still need to check `upsertVehicle`'s parameter order, and any other callers, to confirm which slot the second form value belongs in. A test should save a vehicle with two distinct text values and assert that the server receives each one in its own field, with no value repeated.